Several attendance and report fragments read the current subject's name by casting entries from the holding data's subject list, to TASubjectModel in some places and SSubjectModel in others. A wrong element type only fails at runtime. Read these names without casts, and drop the redundant View casts on findViewById.

In TAFlageportCalendarFragment the title comes from casting the entry at getSubjectIndex() in holdingData.getSubjectList() to TASubjectModel before calling getSubjectName(). The same pattern appears in TAReportCalendarFragment and TAReportStudentDetailFragment. TAStudentListFragment and TASummaryFragment do it with SSubjectModel. The comment in TASummaryFragment warns that a wrong element type throws a cast exception. These casts only make sense if the list is untyped, so the compiler cannot check them. I want the subject list accessors on the holding-data classes to return element types that expose getSubjectName(), so every call site can call it directly. I still need to check that those accessors really do that, or the casts cannot go.

Once the casts are gone, the TASubjectModel and SSubjectModel imports in these fragments are unused and go too. The (View) casts on findViewById for the loading views are redundant as well, so I drop them in the same pass. Nothing else changes. The null checks on getSubjectList() stay, and an index outside the list can still throw. A test should check that, with holding data set before onCreate, each fragment's title or subject name matches the entry at the chosen index.